The chat API client setup calls unclear single-letter methods on the OkHttp builder and the RxJava2 call adapter factory, and it probably does not build against the public library API. The chat client needs 60-second timeouts and must send every request through HeaderChatApiInterceptor. Java callers also need a simple static way to get a chat helper instead of reaching through the companion's factory instance.

Right now ApiChatHelper's factory makes an OkHttpClient.Builder and calls g, h and j with 60 seconds, then a(HeaderChatApiInterceptor()). It applies the SSL socket factory when sslContext is non-null and builds Retrofit on ApiRoutes.CHAT_BASE_URL with RxJava2CallAdapterFactory.d(). These names are unclear and probably do not match the builder methods we compile against. I'll use connectTimeout, readTimeout and writeTimeout in that order. All three values are 60 seconds, so the order doesn't change behaviour. a becomes addInterceptor, an application interceptor, not a network one. d becomes create(). The SSL branch, converters, base URL and timeout values stay as they are.

The same pattern appears in AwsHelper and ApiHelper, so I'm fixing them together. ApiHelper also needs .client(client.build()).build(). AwsHelper must still leave out HeaderChatApiInterceptor so the chat token never goes with uploads. For Java callers, exposing the factory with @JvmField would still make them call createChatHelper themselves. A @JvmStatic create() on the companion is one clean call, and AwsHelper gets a matching one. A test should check that the built chat client has 60-second connect, read and write timeouts and includes HeaderChatApiInterceptor, and that the AWS client does not.